The browse-plans screen is unreliable. The plan lookup probably sends the wrong plan-name value, so the returned offers may not match the selected plan. A response whose name is the literal string "null" is still treated as a valid list of plans. When the network call fails, the spinner just stops and the user gets no explanation. Plans should load for the right name, placeholder responses should be rejected, and failures should be reported.

In the plan request, the "pname" option is filled from pName, not pname. It is unclear why both names exist, but pname is probably the value this fragment should send, so I will switch to it. The validity check on the first result calls getName().equalsIgnoreCase(null). That comparison is always false, so the negation always passes. A body whose name is the text "null" is therefore taken as real plans and assigned to planoffer. The status check just above it already compares against the string "null", so the name check should do the same. Rejected bodies then fall through to the fragment's existing else handling.

onFailure only calls dismiss(), so a transport error leaves the user looking at an empty screen. Other screens in this change now show the network_error string through AppGlobal.showSnakeBar on failure, and I will do the same here with binding.rlMain. I will keep the snackbar inside the existing try block, because getActivity() or getString can fail if the fragment has detached. A test should check three things: the request carries pname, a first item named "null" does not populate planoffer, and a failed call shows the network message.